In the blue goose photo upload service, when the server returns a non-successful HTTP response while fetching a photo's unique key, the whole upload run stops. The remaining photos never upload and the service never finishes. A failed photo should be skipped and the run should continue with the next one.

Right now the unique-key callback in UploadBlueGoosePhotosService only acts when response.isSuccessful() is true. In that case it reads the key from the body and starts the actual upload for the current photo. If the response is unsuccessful, nothing happens. There is no upload and no call to nextUpload, so the chain of callbacks ends there. The existing comment already says this: the run halts without stopSelf. Every later photo in the queue is stranded, and the service probably stays alive with nothing to do.

The simplest fix is an else branch that calls nextUpload(). That treats the failed photo as skipped and keeps the run going the same way a finished upload does, presumably ending in stopSelf once the queue is done. I should check that nextUpload advances the index, so this can't loop on the same photo. I'll also rewrite the comment to describe the new behaviour. onFailure is a separate path that I should look at too.

A test should send an unsuccessful response for one photo and check that the next photo still uploads and the service stops at the end.